In the transfer submission path of `OrchardMigrationSdkImpl`, the function binds the broadcast result to a local `executed` only to return it on the next line. The assignment starts on its own line with awkward indentation, so it reads confusingly. Simplify it without changing behaviour.

Right now the function computes `statusCode` and `mapped`. It then assigns the value of `ready.attempt.let { ... }` to a local `executed`. Inside that block, `impl.broadcastAndMarkSubmitted` runs under `withContext(NonCancellable)`, so the broadcast is not abandoned halfway if the caller is cancelled. The function then returns `executed`. The local adds nothing. The `let` expression sits on a continuation line indented as if it were a new statement, which makes the flow harder to follow.

I'll return the `let` expression directly and drop the temporary. The `NonCancellable` wrapping, its comment, and the arguments to `broadcastAndMarkSubmitted` stay exactly as they are. The returned value is still the result of that call, so the return type does not move. I also considered an expression body, but it doesn't fit because the function has earlier statements. No other code needs to change. Existing tests of submission results and behaviour under cancellation should still pass unchanged.